The same "?product=…&user_email=…" query for the licence server's activation-code calls is built by hand in several places: the create-and-send task, the check-and-send task, the catalog XML download and the code-entry screen. Each copy has to encode the product and the user's email the same way. I want the query built once, so every call names the user's code identically and a future change is made in one place.

In CreateAndSendCodeTask, doInBackground concatenates "?product=" with the URL-encoded product and "&user_email=" with the URL-encoded Session.getIdUser(), both in UTF-8. It then sends that query to urlCreate and urlSend. Three other places repeat the same concatenation, and only EnterActivationCodeActivity appends a "&code=" parameter on top. I'll add a static helper to Utils, next to callPHP and isAccepted, that takes the product and returns the whole query string. It reads the user from Session itself, because every caller passes Session.getIdUser() anyway. The helper keeps throwing UnsupportedEncodingException, so the callers' existing catch blocks stay valid.

Here the Session and URLEncoder imports become unused and go. In the other task files only URLEncoder goes, since they still read Session.getAppContext(). The activity keeps URLEncoder for the code parameter. A test should pin down that the helper's output matches the old string exactly, including the leading "?" and the encoding of characters such as "@" and "+" in an email.